WorkUserManageOneFragment cannot be injected through the dagger.android AndroidInjector mechanism. Its contributed module declares a subcomponent and factory binding, but the injector never finds a factory for this fragment, so injection fails at runtime. The fragment should be injectable like the other contributed fragments.

Right now FragmentModule_ContributeWorkUserManageOneFragment is a bare @Module. It has a @Binds method that maps WorkUserManageOneFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That binding is not marked @IntoMap and has no class key. Nothing attaches the subcomponent to the parent module either. So the dispatching injector's map of factories, keyed by class, never gets an entry for WorkUserManageOneFragment. A plain AndroidInjector.Factory<?> binding is also probably useless here, or it would clash if a second module bound the same type.

The fix is to list WorkUserManageOneFragmentSubcomponent in the @Module's subcomponents attribute, and to annotate the binding with @IntoMap and @ClassKey(WorkUserManageOneFragment.class). This is the shape dagger.android expects, so the factory lands in the multibound map. I keep the existing subcomponent and factory declarations as they are. I still need to check that the parent component includes this module. A test should confirm the component graph compiles and that injecting a WorkUserManageOneFragment instance populates its fields without a missing-factory error.